Several fragments open their SharedPreferences with a bare literal 0 as the mode, which hides the intent and is easy to misread. The file-access mode for these preference files should be named, private to the app, so readers see it at a glance.

In XuanKeFragment the "xuankeleibie" preferences are obtained with getActivity().getSharedPreferences("xuankeleibie", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour doesn't change, but the magic number says nothing about how the file may be accessed. I want the named constant there. That means importing android.content.Context in this fragment. The same literal turns up in XueXiFragment for "user", ShuRuShouJiHaoFragment for "yanzhengFlag", and QuanBuOrderFragment for "user", so I'll fix those alongside. QuanBuOrderFragment can reference the constant through Activity, which inherits it, and ShuRuShouJiHaoFragment probably already imports Context.

Because the value is identical, the files, keys and existing stored data stay as they are. The comment about the default being non-null and JSONException on bad values is about the reads, which I leave untouched. No new behaviour needs a test. A build plus a quick check that saved selections still load is enough.